When comparing an NC jumper list against a Valor report, a report row with no hyphen, such as a bare net name, crashes the comparison. When the output file cannot be written, the tool still announces "Done" and gives an output path. Rows without a hyphen should be skipped, and any read or write failure should return an empty path so the user sees that the comparison failed.

In Excelread, each data row is split on "-", and the code checks only words.length >= 1 before reading words[1]. A row like "NETZ" has just one element, so it throws an index error. I will require at least two parts and skip the row otherwise, so VNet and HiphenNet always come from a real pair. The test report now has a "NETZ" row and expects it among the extra nets. I need to check that the rest of the flow still produces that line once this loop skips the row.

The IOException and BiffException handlers only print the stack trace. Miss_file_name is probably already built by then, so a write failure still returns a path. Setting it to "" in both handlers matches the updated doc comment, and the chooser can then show "Comparison failed" when it gets an empty result. The finally block also closes workbook2 only inside the workbook null check, so it can call close on a null workbook2. I will null-check each one on its own. The test blocks the output by placing a folder at its name, expects the failure label, then removes the folder and expects the normal "Done" message.